The friend-circle detail screen is hard to maintain because several names say the wrong thing. The view bound to the send-comment button is named as if it showed a comment count. The listener on the timestamp is called a "back" listener. The emoji-panel toggle is named as if it opened a gallery. The image area's listener is named as if it shared the post. The shared like-state flag is named as if it tracked changes, but it records whether the user liked the post originally. These names should match what the code does, and match the sibling detail screens, without changing any behaviour.

This activity wires its views to small `CirclePage.On` subclasses, and each subclass passes `a.detail()` plus one `CircleDetail` constant. The behaviour is already right. The names hide it. `commentCountView` is bound to `R.id.pinglr`, and that is the send-comment control, not a counter. `BackClickListener2` hangs off `timeTextView` and dispatches `CircleDetail.COMMENT`. `OpenGalleryListener` is set on the `xianshi` image next to the expression `ViewPager` and dispatches `CircleDetail.EMOJI`, so it shows or hides the emoji pager. `ShareClickListener` is attached to `imagesLayout` and dispatches `CircleDetail.PANEL`. Anyone reading these names would guess wrong about every one of them.

The like-count block is the clearest case, and it is where a wrong name could cause a real bug. The code uses `FriendCircleState.likeChangedFlags` together with `likedFlags` and does the following:
- If the first flag is set and the user currently likes the post, it shows the server list size unchanged.
- If the first flag is set and the user does not currently like it, it shows size minus one.
- If the first flag is not set and the user currently likes it, it shows size plus one.

That arithmetic only makes sense if the flag means "the user was already in the likes list when the data loaded". It does not mean "the like state was toggled". So the correct name is `likedOriginally`. The second detail activity already reads `FriendCircleState.likedOriginally`, so the field itself is renamed in `FriendCircleState`. This file has to follow or it will not compile.

I considered two other approaches. One is leaving the names and adding comments. The other is folding these one-line listener classes into shared generic listeners, since they differ only in the constant they pass. Comments drift away from the code, and merging the classes changes structure across several activities. I will rename each field and class after the view it serves or the action it triggers:
- `sendCommentView`, which matches the name `Activity_Friends_detailed_FriendCircle` already uses for `R.id.pinglr`.
- `TimeClickListener`.
- `ExpressionToggleListener`.
- `ImageLayoutClickListener`, which matches the class the second detail activity attaches to its image layout.

The sibling activities are getting the same cleanup: reply versus forward layouts, `replyTo` parameters, and `LoadCommentPageTask`. Keeping the vocabulary consistent across screens is part of the point.

Nothing about behaviour should change. The `R.id` names stay as they are. Each listener still passes the same `CircleDetail` value: COMMENT, EMOJI, PANEL. The like-count branches keep their exact conditions and offsets. I also have to make sure the rename does not collide with an existing name. `ImageLayoutClickListener` is a nested static class, so it is scoped to each activity, and identically named classes in sibling activities do not clash. `TimeClickListener` and `ExpressionToggleListener` probably do not already exist as nested classes here, but I should confirm that before compiling.

The remaining work is outside this file. `FriendCircleState` needs the field rename. Every other reader and writer of `likeChangedFlags` needs updating, which is probably the list adapter and whatever code toggles likes. The compiler will flag any reference I miss. It will not flag places that only mention the old names in strings or comments, so I still need to search for those.

Since this is a pure rename, a test should pin down equivalence:
- Clicking the timestamp, the emoji toggle and the image layout routes to the same `CircleDetail` actions as before.
- The like label reads "点赞" followed by size, size minus one, or size plus one for the same combinations of original and current like state.
- The send-comment view still resolves to `R.id.pinglr`.